The tool input listener no longer matches the base tool class it builds on. It still calls old member names for the focus target, the mouse-exit follow-up and the "is a tool active" check. It should work with the current API so focus, exit handling and drag detection behave as before.

Right now the listener reaches into the base class through names that have probably been renamed along with the wider tool hierarchy. The abstract tool is moving to names like onCancel, onLeave and complete at the same time. On mouse release it requests focus on this.component. On mouse exit it calls finishMouseAction. hasActiveTool reads getOwnerView and returns isEventHandled. I'll switch these to the current members: this.control for the focus request, updateHoverTarget after dispatching the exit, and a hasActiveTool that checks getMouseEvent and returns isDragging.

I'm keeping the unclear no-op call in the getter branch as is. I'm not rewriting the listener's logic, only following the renamed API, so the order stays the same: clear focus, request focus, set activated, then dispatch. The callers of hasActiveTool still need a look to confirm that "dragging" is the right meaning of "handled". A test should check two things. After a release with a handler, the control owns focus and activated is true. After an exit, activated is false and the hover target is refreshed.